Some screens built on the pull-to-refresh container need to follow the spinner as it is pulled, for example to move or fade a header with it. Today the container only reports when a refresh starts, so those screens cannot tell how far it has been pulled or when it has settled back. They need a way to hear the pull distance in pixels each time it changes, and to hear 0 when the spinner is back at rest. Those screens also ask the container through `setHeaderMovingListener` and `canRefresh()`, so both names must be accepted.

Right now RefreshView is a SwipeRefreshLayout with an orange colour scheme, a content view set in code, a shouldHandle check that gates the pull, and isRefreshActive as another name for isRefreshing. Nothing tells a caller where the spinner is. SwipeRefreshLayout keeps its current offset private and only calls back when a refresh triggers. So a screen that wants to move a header along with the pull has nothing to hook into. Some screens probably also call `canRefresh()`, which I can add as one more alias of isRefreshing, the same way isRefreshActive is.

Working out the distance from touch events would miss the animations that carry the spinner back up or to its refreshing spot. Reading private fields by reflection is fragile. The spinner moves by being offset, and that redraws this layout, so overriding dispatchDraw catches every move, including the animated ones. The spinner's class, CircleImageView, is not public, so I find that child by comparing its class name. When the spinner is visible I take its bottom, clamped at 0, because at rest it sits above the top with a negative bottom. When it is hidden I take 0. I keep the last value in a field and call the listener only when the value changes, since draws happen far more often than moves. With no listener set, nothing is called.

A test should check several things. Dragging down reports growing positive values. Releasing without refreshing ends with exactly one 0. The same value is never reported twice in a row. A programmatic refresh, where the spinner appears without a drag, still reports its offset, and ending that refresh reports 0 once the spinner hides.